The version-check callback in the fragments package extends the networking library's callback through an unreadable qualified name and overrides one-letter methods (a, g, and a second a). It is hard to tell which override handles success, a missing network or an error. The callback should use the library's readable listener type and clearly named success, no-network and error hooks, with unchanged behaviour.

VersionCheckCallback currently extends com.hss01248.net.j.s<ResonseInfo<Map>>. It overrides a(resultObject, result, isFromCache) for the response, g() for no network, and a(String) for errors. The response handler returns early if fragment.destroyed and otherwise checks whether the flag is "0". The no-network hook calls super and then toasts a check-your-connection message. The error hook calls super and then toasts the result string. The two overloads named a only differ by their signature, which makes the code easy to misread. I want to switch to NetListener from com.hss01248.net.wrapper, import it, and rename the overrides to onSuccess, onNoNetwork and onError.

I am not rewriting the handler bodies or adding a destroyed guard to the two toast hooks. The aim is a rename with no change in behaviour. The super calls stay, and they now point at the named methods. The sibling callbacks get the same treatment, and their pull-to-refresh d() calls become refreshComplete(). Once NetListener replaces the old base type, every remaining subclass in the project probably has to be migrated together, or it will fail to compile. A test should check that the success, no-network and error paths still produce the same toasts and dialog behaviour as before. The @Override annotations will catch any signature mismatch with NetListener at compile time.